The action-game code is cluttered with old-style Java. Action sequences are built with explicit `new Action[] { ... }` arrays, and there are manual boxing and unboxing calls. This makes the animation code noisy and harder to read. It should read like idiomatic modern Java, with no change in behaviour.

In HeroActions, the crossbow animation runs `resetTask`. It then builds `Actions.sequence(new Action[] { rotateTo(20), rotateTo(0, 0.4, exp10Out) })`, and the `Action` import exists only for that array. `Actions.sequence` has a two-action overload, so passing the two actions directly builds the same sequence. The order and timing stay identical: snap to 20 degrees, then ease back to 0 over 0.4 s. With the array gone, the `Action` import is unused and goes too. I keep the call as a sequence rather than chaining actions some other way, so the animation semantics stay exactly as they are.

The same cleanup applies elsewhere. ComboCounter gets the same sequence/import change. It, ComboDrawer and the fireball gap code drop `Integer.valueOf`/`Float.valueOf` and `.intValue()`/`.floatValue()` in favour of autoboxing. That is equivalent as long as no list element is null, and the lists only receive primitives. No new tests are needed. An existing check that the crossbow ends at rotation 0 after 0.4 s would still pin the behaviour.